The edit-profile core values content types its list with the cryptic `cu.c_2`, and the same type appears across many models and states. It is unclear what it is. This code should use the standard Kotlin immutable list type so the contracts read clearly and stay compatible with Compose.

`EditCoreValuesContent` takes `values: c_2<CoreValueDisplay>` from `cu.c_2`. It is unclear what that type is, though from how it is used it is probably an immutable list. `CoreValuesListContent` passes its values straight through to it, and `EditCoreValuesCommand.LoadCoreValuesList` produces them. If I change only this class, the types will not line up. So I am switching all of them to `kotlinx.collections.immutable.ImmutableList`, which names the intent. It also keeps Compose treating the parameter as stable, which a plain `List` would lose.

The other models follow the same pattern. Where they default to `cu.a_2.a()`, I am replacing that with `persistentListOf()`, which gives an empty immutable default.

Constructors with no arguments should still produce empty lists. Any caller that builds these values needs a look, to make sure it converts with `toImmutableList()`. A test should confirm that `LoadCoreValuesList` carries an `ImmutableList` through to `EditCoreValuesContent` unchanged, and that the defaults are empty.